Tests keep leaking shared singleton state between runs. Each test or fixture has to remember to reset the data manager, clear the signed-in user and sometimes rebuild the HTTP client, and any one it forgets carries a stale instance or logged-in user into the next test. Every test should instead start clean without having to ask.

Right now this portal fixture nulls `AppDataManager.instance` itself during setup, just after pointing `RetrofitManager` at the portal's base URL. The same reset is copied across many test classes, often in both setup and teardown, together with `UserInfoManager.getInstance().saveUserInfo(null)` and, in some tests, `RetrofitManager.getInstance().initRetrofit(null)` to drop pooled connections to servers from earlier tests. Spreading it out like this is the weak point: each class resets a slightly different subset.

I plan to put these resets in one place that runs around every test. Then the fixture and the test classes can drop their own copies, and the fixture no longer needs its `AppDataManager` import. The shared reset has to run before each test's own `@Before`, because setups like `DataManagerHttpTest` and `PortalCommentTest` call `AppDataManager.getInstance(app)` right away and need a fresh instance. It also has to cover the signed-in user and the Retrofit client, not only the data manager. A test should pin down that a user signed in by one test is gone in the next, and that the data manager instance is new each time.